Every text-drawing spot in the game loop picks its font with bare numbers such as `Font.getFont(64, 0, 8)` or `Font.getFont(64, 1, 16)`. Nobody reading the menus, records screen, settings, about screen or in-game HUD can tell at a glance which face, style or size is meant. A zero size is especially easy to misread as "unset" when it actually means medium. Please make these font choices readable and self-explanatory, using the platform's named font values, without changing how any screen looks.

Right now the main `run` loop of `M` sets the font on the shared graphics `M.G` in many places, always through `Font.getFont` with three literal integers. The face is always 64. The style is 0 or 1. The size is 0, 8 or 16. Every splash, menu, records, online-table, error popup, settings, about, pause and game-over section repeats one of these combinations. The rendering is fine, but the intent is hidden. The numbers only mean something if you already know the MIDP `Font` constant values.

The mapping comes from the `Font` class itself. `FACE_PROPORTIONAL` is 64. `STYLE_PLAIN` is 0 and `STYLE_BOLD` is 1. `SIZE_MEDIUM` is 0, `SIZE_SMALL` is 8 and `SIZE_LARGE` is 16. The medium size is the trap here. `getFont(64, 0, 0)` looks like a default or missing size, but it deliberately asks for the medium font. It is used for the main menu items, the settings value line and the "version" line on the about screen. Naming it `SIZE_MEDIUM` removes the ambiguity.

I could pull the combinations out into a few cached `Font` fields or a small helper, such as one for small plain text and one for large plain text. The code suggests this, since small plain is repeated so often. I'm not doing that in this pass. It changes the structure of a long, stateful loop that relies on `M.G.getFont()` right after each `setFont` for width and height math, for example `M.ch` and `M.cw`. It would also make a purely cosmetic cleanup harder to check. Swapping literals for the named constants keeps each call site exactly where it is, with the same argument order. The only risk is picking the wrong constant, and that is easy to review line by line.

There are two non-plain cases, and I have to map them carefully. `getFont(64, 1, 16)` for the green "NORTHSOFT" title becomes proportional, bold, large. `getFont(64, 1, 8)` for the score counter at the top of the game screen becomes proportional, bold, small. Everything else is plain. The sizes split three ways. Large is used for the "please wait" and error popups, the pause and game-over boxes and the grid labels. Small is used for soft-key labels, headers and the about-screen credits. Medium is used for menu items and the version line. `Font` is already referenced unqualified in this file, so no new import should be needed. Any other `getFont` calls elsewhere in the file or project that still use raw numbers probably deserve the same treatment, and I'll check for them.

The `Font` fields are `static final int` compile-time constants, so the compiler inlines them. The resulting calls should be identical to what runs today. No layout value derived from font height or string width can shift. That matters because the soft-key positions (`M.ch = getHeight() * 2 + 10`) and the centered popups all depend on the font metrics.

To confirm the change, a test or review should check that each call resolves to the same integer triple as before. That means 64/0/0, 64/0/8, 64/0/16, 64/1/8 and 64/1/16 at the same sites. Ideally it also checks that the compiled class passes the same constant arguments. A visual pass over the splash/menu, records, online table, settings, about, in-game HUD, pause and game-over screens should show unchanged text sizes and positions. In particular, "OK"/"Назад" soft keys and the centered popups should stay where they are.